Pressing back in an H5 game closes it at once, so players never see other games to try. Leaving should instead show a quit dialog: the games the server relates to the current one, or else the other known games. The player can then start one or confirm quitting.

Today onBackPressed in H5GameActivity steps back in the WebView history and otherwise calls super, which closes the game. The quit dialogs that would recommend games need their game lists to run through the shared adapter delegate machinery. The delegate contract probably now uses onBind and matches instead of bindViewHolder and isForViewType. The game-card delegate inside NoAdQuitCard overrides those methods, so it has to follow the rename or it stops compiling. Its behaviour stays the same: it still loads the icon from GameInfoCache and still matches every item. Other delegates in the project probably need the same rename, and I still need to check them.

In the activity I fetch related games when the game starts. On back I prefer GameCloseDialog, limited to related ids that have cached info, and fall back to QuitDialog listing the other games. I do nothing while another dialog is already showing. Tests should check both paths: a related game's row shows its name and starts that game when tapped, and the quit button finishes the activity.